Utils.getHashForString gives malformed SHA-256 hex strings. Any digest byte below 0x10 comes out as a single character, so the output is often shorter than 64 characters and does not match standard SHA-256 hex digests. It should always give the standard lowercase, zero-padded hex.

Right now getHashForString hashes the string's bytes in the platform default charset. It then appends Integer.toHexString(0xFF & b) for each digest byte. Integer.toHexString does not pad, so a byte like 0x01 turns into "1" and not "01". The result comes out shorter than 64 characters, doesn't match what other SHA-256 tools print, and two different digests could in principle give the same string. The fix is to format each byte as exactly two lowercase hex digits, which String.format("%02x", …) does inside the existing loop. That is the smallest change, and the StringBuffer and the "" fallback stay as they are. The Javadoc should then say "two digits a byte (64 characters)".

A test should pin down a known vector with low bytes. SHA-256 of "abc" (FIPS 180-2) contains 0x01 and 0x03. Asserting the full 64-character digest would catch the missing padding. Any stored hashes made with the old output probably won't match anymore, so callers that compare against saved values still need a look.